Several screens read layout constraints through separate helper or wrapper classes instead of the standard Compose `androidx.compose.ui.unit.Constraints` API. This scatters one concept across several names. Star rating and related layouts should use the standard Constraints type directly, so the code is consistent and easier to follow.

StarRating reads `scope.constraints` as a packed long. It asks `ConstraintsUtil.hasBoundedWidth` whether the width is bounded. If it is, it takes `ConstraintsUtil.getMaxWidth` in pixels and converts that to dp through `scope.density.toDp`, because the star offsets are in dp. If not, it sets `maxWidth` to positive infinity. The `units.ConstraintsUtil` helper only duplicates what the Compose `Constraints` class already offers. Other screens go through yet another unclear alias, `X0.a_2`. I want every caller to go through `androidx.compose.ui.unit.Constraints`, not keep a private shim.

The logic stays the same. Only the import and the two call targets change to `Constraints.hasBoundedWidth` and `Constraints.getMaxWidth`. The unbounded branch still yields infinity, and the px-to-dp conversion is untouched.

ParticleOverlay, ConstraintsContent, FixedWidthMeasurePolicy and LessonScreen move to `Constraints` in the same way. ParticleOverlay also switches from `Helpers` to `OutlinedHelpers`. I still need to check whether `ConstraintsUtil` has other users before deleting it.

A test should pin down two things. Bounded constraints must give a dp width equal to the pixel width divided by density. Unbounded width must still yield infinite offsets.